The Wardrobe screen misbehaves after its first location fix. The location check and update registration run inside the Surface content, so they repeat on every recomposition. When the first fix arrives, the screen's content is replaced and the activity's own onDestroy is called by hand. The Wardrobe screen should keep its UI once a location arrives. It should check permission and register for GPS updates only once. It should stop listening after the first fix.

In onLocationChanged, the listener reads latitude and longitude and then calls setContent with a body that calls onDestroy(). That wipes out the composed UI. It also calls a lifecycle callback by hand, which the framework should own. It never unregisters from the LocationManager, so fixes keep coming. Meanwhile the permission check and requestLocationUpdates sit directly in the Surface composition, with 0 ms and 0 m minimums. Each recomposition registers the listener again or re-requests the permission. The comment there says so outright. A single fix is all the screen needs, so the listener should remove itself.

My plan has two parts. The listener calls locationManager.removeUpdates(this) and leaves setContent and onDestroy alone, so the screen stays composed. The check and registration move into LaunchedEffect(Unit), so they run once when the Surface content first enters composition. I'm not using remember with a side effect, because LaunchedEffect is the idiomatic place for this. I'm also not switching to a one-shot location API, because the current listener shape works. One edge case: locationManager is assigned only in the granted branch. removeUpdates is called only from the listener, which runs only after that assignment, so this is probably fine. A test should grant the permission and set up Wardrobe. It should deliver one location and check that the root still has children and that no GPS requests remain.